While a boost is active, the bottom nav avatar's countdown can speed up and do extra work. Any extra call to refresh the UI starts another once-per-second loop that keeps running. The countdown should advance at a steady once-per-second rate, however often the UI is refreshed.

In BottomNavAvatarViewModel, updateUi recalculates timePercentageState. While that value is above zero it calls postDelayed to run updateUi again 1000 ms later, and once the value is null or zero it clears the state to null and stops. The trouble is that updateUi probably also runs from outside this loop, for example when selection or entitlements change. Every such call posts one more delayed callback, and each of those callbacks schedules its own successor. The result is several loops running in parallel: the ring updates more often than once a second and the redundant work keeps piling up.

My fix is a private tickScheduled flag. updateUi posts a new tick only if none is already pending, and the posted callback clears the flag just before it calls updateUi again. That means at most one tick is ever in flight. I prefer this to trying to cancel earlier callbacks, because the lines here show no handle or token for the posted runnable, so a guard flag is the smallest change. External calls still refresh the state right away.

One edge case: when the percentage reaches zero, the pending tick has already run and cleared the flag, so a boost that starts later can schedule a fresh loop. I assume updateUi and postDelayed both run on the main thread, which would make a plain var enough, but that still needs a check.

A test should call updateUi several times in a row while a boost is active and confirm that only one delayed callback is pending. It should also confirm that ticking stops once the percentage drops to zero, and that ticking starts again for a new boost.